The contact list adapter cannot be attached to a ListView when it has no contacts: with an empty list the ListView rejects it, so an empty contact list crashes instead of showing nothing. Its rows should also be reusable as normal list rows. A reused row must show only its own contact, either that contact's photo or its initial on a coloured circle, with no leftover photo, letter or pending image from another contact. The coloured circle behind the initial should actually appear.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns `position`. With zero contacts the type count is 0, and ListView refuses an adapter with fewer than one view type, so attaching an empty list fails. Even with data, giving each position its own type means no row can ever be recycled for a different contact. I could return `Math.max(1, getCount())`, but that keeps the odd one-type-per-row scheme and its cost. Every row uses the same layout and holder, so one view type (`1` and `0`) is the right model. The sibling adapters have the same problem and get the same fix.

Once rows are recycled, `getView` has to reset every view it touches. In the photo branch I hide `mainTitle`, because a row that last showed an initial would otherwise keep the letter over the image. In the no-photo branch I clear the `imageView` through Glide, which also cancels a load still in flight for the previous contact, and then set its drawable to null. The `ShapeDrawable` is built and coloured, but the TODO suggests it was never shown, so I set it as `holder.profile`'s background each time. A test should attach an empty adapter to a ListView without an exception and report a count of 0. Ideally it also checks that a recycled row switches cleanly between a photo row and an initial row.